The Sedona app "save" command duplicates nearly all of the station save command. It has its own enable logic, invocation and error handling. The two can drift apart. The Sedona save should behave the same as the station and R2 station saves, kept in one place.

Right now SaveCommand handles running stations and R2 stations. Its public constructor picks a lexicon key from the r2 flag and passes it to the Command super constructor with BAppSurrogateView.myModule, then disables itself. A private setApp stores a BAppSurrogate and enables the command only when getAppStatus() equals BStationStatus.running. SaveSedonaCommand extends Command directly. It repeats the same constructor pattern, the same enable check, and a doInvoke that enters the shell's busy state, calls saveApp, reports errors through CommandUtil and exits busy in a finally block.

I'll make SaveSedonaCommand extend SaveCommand. To do that, SaveCommand needs a protected constructor that takes the lexicon key directly, and the boolean constructor will delegate to it. setApp also becomes protected. Then setSedonaApp just calls setApp, and the subclass drops its own app field and doInvoke. This only works if SaveCommand's doInvoke really matches the Sedona one. That includes calling saveApp on a BAppSurrogate with the same busy handling, and it probably does, but it still needs a look. The protected constructor must still call setEnabled(false). A test should check that the Sedona command starts disabled, becomes enabled only for a running app, and still uses "SedonaSurrogateView.command.save".